When the accompany-study IM info request finishes after the screen has been left, the presenter still tries to call into the view, which is gone, and this can crash. A late success or error should be ignored quietly once the view has detached.

Right now getAccompanyStudyImInfo in NimPresenter hands a callback to NimInfoNetWorkLogic. Both onSuccess and onError call getView() and invoke dealAccompanyStudyImInfo or accompanyStudyImInfoFailure on it with no check. The doc comment even states the assumption that the view must still be attached. The network call is asynchronous, so the user can leave the screen before it returns. In that case getView() probably returns null once BasePresenter detaches, and the callback throws a NullPointerException.

The smallest fix is to check getView() for null in each callback and drop the result when it is null. I'll update the doc comment to match. Cancelling the request on detach would be cleaner, but NimInfoNetWorkLogic would need to expose a cancel hook, and I haven't checked whether it does. There is still a narrow chance of a race between the null check and the call if detach happens on another thread, though callbacks probably arrive on the main thread. A test should detach the view, fire both onSuccess and onError, and confirm nothing throws and the view is not called.